The field that records when an ad was last shown has a generic name, but it only tracks rewarded video shows and only gates the rewarded-video cooldown. Rename it so its purpose is clear, and leave the three-minute gap between rewarded videos working exactly as it does now.

Right now `lastShowTime` is set in the show-rewarded-video path just after `IronSource.showRewardedVideo()` is requested. It is read in `isRvReady()`, which returns true only when `rvReady` is set and at least 3 * 60 * 1000 ms have passed since that timestamp. The generic name suggests it covers any ad, and that invites someone to reuse it for another ad type, which would quietly couple that ad's timing to the rewarded-video cooldown. Renaming it to `lastRvShowTime` ties it to rewarded video and matches the naming of `rvReady` and `isRvReady`.

This is a pure rename. The comparison, the 180,000 ms threshold, and the choice to stamp the time when the show is requested rather than when the ad closes all stay as they are. I still need to check this class for any other reference to the old name. A test should confirm that `isRvReady` is false right after a show and true again once the gap has passed.